When the RMI lock service can't be reached, RMILockServiceFactory only prints to stderr and carries on. It hands back a null lock service, or keeps a null URL if the host name can't be resolved. Callers then fail later with a confusing NullPointerException. Each failure should stop right away with an exception that says what went wrong and keeps the original cause.

Right now the constructor swallows UnknownHostException, so url stays null. The method that looks up the remote object catches RemoteException, NotBoundException and MalformedURLException, prints advice to System.err, and falls through with remote unset. The instanceof check against RemoteLockBackendProtocol then fails, which prints a second, misleading "isn't a LockService" message, and the method returns a null lockService. The real problem only shows up later, far from its cause, when the caller dereferences that null.

I'll throw an unchecked IllegalStateException at each of these points. I'll put the URL in the message where it is known and chain the original exception as the cause. I'm avoiding a checked exception because it would change the LockServiceFactory interface signature and every caller. I'm keeping the stderr hints because they tell the operator what to do, such as running rmiregistry or launching the service. Because each catch now throws, the misleading second message can no longer print. Tests should check that each failure path throws with the right cause and never returns null, and that a bound object of the wrong type also throws. Callers that tolerated null probably need a look.